The camera callback overrides in the RF LED settings screen use meaningless parameter names such as paramCamera, paramInt1, paramLong and arg0. Readers cannot tell which value is the channel, the result code or the frame statistics. The names should describe what each argument carries and match the other listener implementations, so the screen is easier to maintain.

RfLedSettingActivity implements the camera listener callbacks receiveChannelInfo, receiveFrameData, receiveFrameInfo, receiveIOCtrlData and receiveSessionInfo. Only receiveIOCtrlData has a body. It compares its Camera argument with the activity's camera field and, on a match, builds a Bundle holding sessionChannel and the data. The rest are empty. The arguments are named paramInt1, paramLong, arg1 and similar, so nothing says what they mean. In other screens that implement the same callbacks, such as TemperatureMonitor and SmartPowerPlug, the names even disagree with the RF LED screens about argument order. I am adopting one vocabulary everywhere: avChannel, resultCode, bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount.

In receiveIOCtrlData I name the Camera argument session, not camera. The body compares it against the camera field, and reusing that name would shadow the field and turn the check into a self-comparison. This is a rename only. Behaviour stays the same: reference comparison, the same bundle keys. The sibling RF LED screens get the identical rename. A test needs only to confirm that an IO control reply from the matching camera still reaches the handler and that one from any other camera is ignored.